The login helpers live in LoginTest today: the one that types into a field, the one that opens the login screen and signs in, and the one that submits the form. Other tests reach into LoginTest for them, so RegisterTest and ForgetPwTest depend on another test class. Upcoming screen tests also need a signed-in member to get past a 10032 answer. The helpers should be usable from any test without that coupling, and there should be a simple way to sign in the demo member.

Right now LoginTest holds package-private static helpers. type sets text on an EditText by id. logIn builds a LoginActivity with Robolectric, calls submit and returns the activity. submit resets ShadowToast, fills phone_et and pw_et, clicks login_tv, and then idles until the activity has either started another activity or shown a toast. RegisterTest and ForgetPwTest statically import LoginTest.type and call LoginTest.submit. That makes one test class a helper library for the others. Each new screen test that hits a 10032 answer and has to log in first would add another dependency on LoginTest.

Every test already extends AppTest, which holds shared helpers such as the swipe and idleUntil. I'm moving type, logIn and submit there as public static methods, with their behaviour unchanged. Subclasses can then call them unqualified. This means removing the static imports and the LoginTest. prefixes in RegisterTest and ForgetPwTest, and deleting the copies and their now-unused Activity and EditText imports from LoginTest. AppTest needs imports for EditText, ShadowToast and LoginActivity. The Robolectric import, shadowOf and idleUntil are already used there, so they should resolve, though I'll confirm shadowOf is statically imported.

I'm also adding logInDemo. It signs in 13800000000 with 123456, the same pair ForgetPwTest submits for that number after its reset and expects to be rejected, and then consumes the started activity with getNextStartedActivity so that the next-activity checks that follow start clean. It does not assert that the login worked. If the stub server rejects the pair, the wait still ends on the error toast and the test fails later, which is less clear; later tests should make sure the token is set. The existing LoginTest, RegisterTest and ForgetPwTest cases should pass unchanged, and that confirms the move.